The in-app rating prompt on the home screen is built on a helper, a dialog listener and a stored preferences file that are all named after Pocket Password, a different app. Everything behind this prompt should carry an app-neutral name so the code and stored records stop pointing at another product.

Today `HomeActivity.rateUs` shows the dialog when `force` is set or when `RatePocketPassword.shouldShowRateDialog` allows it. The object keeps its opt-out flag and ask-later date in a preferences file named "RatePocketPassword". `RatePocketDialogListener` handles the three buttons by id: 0 opens the store and opts out, 1 clears the preferences and then stores the ask-later date, and 2 opts out. Nothing is broken in how it behaves. The problem is only the borrowed name. I am renaming the object, the listener and the `PREF_NAME` value together. Renaming the classes but keeping the old preferences name would leave the other app's name on disk, so I change all three.

The rename has knock-on work. The import and both calls in `HomeActivity` have to follow, along with its doc comment. `HomeTest` reads the preferences file by its literal name in `weekPasses`, so that string must match the new name. Otherwise the week never moves forward and the test fails. Records already written under the old file name will no longer be read after the change. Whether those existing opt-outs need carrying over still needs a look. The test should keep checking the same behaviour. Right after setup, `shouldShowRateDialog` is false. After "later" it stays false until a week passes. The dialog reappears when the home screen opens again. After "never" or "rate now" it stays false even a week later.